The fragments and tests look up their views through a separate ViewIds holder in the constellation package instead of the generated R.id resources. This adds an indirection whose names, such as recyclerPair1 and tvPairMan, differ from the layout ids they are meant to match, such as recycler_pair1 and tv_pair_man, so they can drift out of sync unnoticed. We want every view lookup in the pair, calendar, mine and problem screens, and in their tests, to refer directly to the layout's R.id entries. Screen behaviour must not change.

Right now PairFragment fetches every view with requireView().findViewById and ids taken from ViewIds: recyclerPair1 and recyclerPair2 for the two card stacks, tvPairMan and tvPairWoman for the sign labels, waveProgress for the score wave, and tvPairFraction, tvPairAnalysis and tvPairMatters for the result text. CalendarFragment, MineFragment and ProblemItemFragment follow the same pattern, and PairTest and MineTest import ViewIds as well. The file already imports com.renbezo.zuo.constellation.R, so the generated ids are on hand.

The underlying need is to have one source of truth for ids. R.id is generated from the layouts. ViewIds is a hand-kept mapping in camelCase that exists beside it. If the two ever disagree, findViewById returns null, and the failure only shows up at runtime. Referring to R.id directly means a renamed or removed view in XML becomes a compile error. I am replacing each reference in place, for example ViewIds.recyclerPair1 becomes R.id.recycler_pair1 and ViewIds.tvPairMan becomes R.id.tv_pair_man, and dropping the ViewIds import. I considered switching to view binding or caching the views in fields, since the repeated requireView().findViewById calls invite it. That would widen the change and risk lifecycle differences, for example in CalendarFragment's handler, which guards on view != null before touching views. So I keep the lookup style exactly as it is and change only the id source.

For the mapping I am assuming that each ViewIds constant lines up with the snake_case layout id of the same meaning: recycler_pair1/2, tv_pair_man, tv_pair_woman, wave_progress, tv_pair_fraction, tv_pair_analysis and tv_pair_matters. I should check each one against the pair layout XML before trusting it, and do the same for the calendar, mine, problem and feedback/about layouts. Calendar ids like yueming, tv6 and tv16 keep their names, but I still want to confirm they exist under R.id. Ordering in PairFragment stays as it is. The adapter and item animator are set first, then CardItemCallback is built with the adapter's own data list, and the helper is attached only after CardLayoutManager is installed. Nothing about the swipe or picker listeners changes apart from which constant they pass.

Beyond the fragments, the tests have to move too. PairTest's assertResult builds its list from the three result TextViews, and pairPageSwipesAndPicksSigns looks up the labels and both stacks. MineTest looks up recycler_mine, btn_submit and tv_version. After every reference is gone I need to decide whether ViewIds itself is deleted. If nothing else imports it, removing it prevents anyone from reaching for it again. I need to grep the whole project for remaining uses before doing so.

One quirk stays as it is: onPick still does des!!, which throws if the picker ever passes null. That is not in scope here.

For verification, the existing tests already pin the behaviour I care about. PairTest checks that both labels start as 白羊座 and that the displayed fraction, analysis and matters match the asset pair/0101. After the drag and the pick it checks that the woman label and the top card of recycler_pair2 read 天蝎座 and that the result matches pair/0208. MineTest checks that the four rows open their activities, that the feedback submit toasts and finishes, and that about shows V1.1. If those pass with R.id lookups, every mapping they exercise in the pair and mine screens resolves to a real view. A wrong id would return null and fail immediately on the .text access.